Uploading the log from the private settings page says "日志上传成功" whenever the server answers with HTTP 200, even when the response body reports a failure (for example code 500, "没有日志文件"). Users then believe their logs reached support when they did not. The upload should count as successful only when the server's returned code says so, as the other endpoints do, and should show "日志上传失败" otherwise.

Right now RealSendLogRunnable sets ok from response.isSuccessful() alone, so the HTTP status decides the toast. Our backend reports application-level errors inside a JSON body with a code field while still answering HTTP 200, so a refused upload reads as a success. I'll keep the HTTP check and also parse the body with JSONObject and require optInt("code") == 200, which matches how the other interfaces judge success. That needs org.json imports and catching JSONException next to IOException and IllegalArgumentException, so a non-JSON body counts as a failure and does not crash the runnable. optInt returns 0 when the field is missing, so a body without code also fails. I'm not going to trust the message text. The code is the contract. The body can be read only once, but it is read only here.

In SettingsTest I'll extend the existing logan upload case. After the success path, I start a local com.sun.net.httpserver.HttpServer on an ephemeral port that answers 200 with {"code":500,...}, point config.setLocalShopUrl at it, click settings_private_logan again, confirm the dialog, and assert the toast is "日志上传失败". Then I stop the server. This fixes the exact case in question: HTTP 200 with a failing code must not count as success.